Several local variables and one parameter in the backgammon activity have names that mislead readers. Some use the member-field "m" prefix although they are locals or parameters. Some are vague, like a loop counter named "tLoopBoy", a storage root named "rootfan", and two seed values named only by a number suffix. One slide-in animation is named as if it slid out to the left. These names slow down anyone reading the stats-file check, the cross-promotion cleanup, the seed dialog, the round description text and the panel animation. The names should describe what each value is, with no change in behaviour.

The stats-file check sets a boolean local called mExternalStorageAvailable to true when the storage state is MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. It then builds files under a directory held in rootfan, first "Backgammon.stats" and then "BackgammonFree.stats". The "m" prefix marks member fields elsewhere in this class (mTotalCrossPromAds, mBackgammonView, mShowAllNewStatsOnPopup), so on a local it suggests the wrong thing. I'll call it externalStorageAvailable. "rootfan" says nothing, while the value is the external storage directory, so storageRoot fits.

In the STATE_CROSSPROM teardown, the loop index tLoopBoy walks slots up to mTotalCrossPromAds. It indexes both crossPromButtons and crossPromSlots, and the comment already calls each iteration a "slot". Naming it slot matches that comment. In the seed dialog, m_seed_display and m_seed_display2 are the match seed and the game seed, each masked with 0xffffffffL. The second one feeds the Seed1 view labelled with R.string.round_seed, so matchSeedDisplay and roundSeedDisplay tie each value to the text it appears beside. I'm deliberately leaving the fields m_matchSeed and m_gameSeed on the view alone. They belong to another class, and renaming them would spread the edit beyond this file.

setRoundDescriptionText takes a parameter mIsWin. It is read only in the check for statsDialogMode == 1, the negated win flag and mShowAllNewStatsOnPopup. I'll rename it to isWin. Java parameter names don't affect overriding or callers, so subclasses or call sites need no change. Still, I should search for overrides of this method, since keeping their parameter names in line would be tidy, though the compiler doesn't require it.

The animation case is the most misleading. A TranslateAnimation from -totOffset to 0 is held in a variable called outToLeft, while the comment above it says "slide in from left to right". The value moves in from the left, so inFromLeft is accurate. It also contrasts well with the following outOfView animation, which goes from 0 to totOffset. I'm only renaming. Start time, start offset, the 500 duration, setFillAfter(true) and adding it to the AnimationSet all stay the same.

I considered a wider sweep, for example renaming other t-prefixed locals like tReturn and tDialog, or promoting the storage check into a helper. I decided against both. tReturn and tDialog are at least understandable, and refactoring would mix a behaviour-neutral rename with structural edits, which makes review harder. Every rename here is local to one method, so no other file is involved. The risk is only a missed occurrence inside a method, which the compiler would catch as an undefined symbol. The one subtle case would be shadowing a field of the new name. I should confirm the class has no fields named slot, isWin, storageRoot, externalStorageAvailable, matchSeedDisplay, roundSeedDisplay or inFromLeft, although locals shadowing fields would still compile and behave the same.

Since behaviour doesn't change, testing is about preserving what's already there. The stats-file check should still return true when either stats file exists on mounted or read-only storage, and false otherwise. Leaving the cross-promotion screen should still clear every slot and detach its button listeners. The seed dialog should still show unsigned values under the matching labels. The loss suffix should appear only in dialog mode 1 with the all-stats option on. The panel should still slide in over 500 and then slide out.